The photo flow in ReleaseCircleActivity, and in several other activities, checks request codes written as bare numbers like 0x1, 0x2 and 0x3. These must silently match whatever PhotographDialog sends when it starts the camera, album and crop intents. The checks should refer to the dialog's own codes by name, so the two sides cannot drift apart.

Right now onActivityResult in ReleaseCircleActivity compares requestCode against 0x1, 0x2 and 0x3. On the first it calls pictureCut on the shared tempFile Uri. On the second it calls pictureCut on data.getData(). On the third it stores tempFile's path in imagePath. Other activities repeat the same logic with decimal 1, 2 and 3, and EditPetActivity even uses -1 in place of RESULT_OK. Nothing ties these numbers to the codes PhotographDialog actually passes to startActivityForResult. I'd rather each caller read named constants from PhotographDialog (PHOTOGRAPH, PHOTOALBUM, PICTURECUT) than define its own local constants, since that would just copy the magic numbers into many places.

The constants need to exist in PhotographDialog. I still need to check that they're public static and keep their current values, and that the dialog uses them when it launches the camera, album and crop intents. Otherwise behaviour changes. The branch bodies and the RESULT_OK checks here stay as they are. A test should confirm that the camera, album and crop results still route to the same three branches.